Several list screens refer to their list widget by a confusing field name, sendWordLayout, even though it is the RecyclerView that holds the list. Each screen should use one clear name for its list, so header and footer inflation and scrolling code reads correctly and stays consistent.

In ThirdPartAppSettingFragment, the week and range section headers are inflated from list_enhance_section_item with sendWordLayout as the parent and attachToRoot false. That parent only supplies layout params; the views are then handed to adapter.addHeaderView. The name sendWordLayout suggests some unrelated "send word" container. The same pattern recurs in BaseAppraisalFragment.createHeaderView, in the header and footer inflation of SchoolAffairsEvaluationFragment and ApprovalCommendFragment, and in the postDelayed scroll and item decoration calls. So the fix is a rename to recyclerView across these fragments, not a local workaround. Behaviour should stay the same because only the reference name changes.

The declaration of the field, probably in the shared base fragment, has to be renamed too. Every other subclass reading sendWordLayout still needs a look so that nothing breaks at compile time. The comment in createHeaderView that names the parent must be updated as well. A build plus a check that the headers keep their layout params (width and height from the RecyclerView parent) is enough to pin this down.